Popup menus across the app are built on several separate PopupMenuWrapper/MenuPopup/MenuToolbar classes from different packages, each with its own click-listener interface. TaggedCallback and its sibling callback classes should work with the standard AndroidX PopupMenu instead, so that popup item clicks reach them through one consistent listener contract.

TaggedCallback implements ActivityResultListener and PopupMenuWrapper.ActivityResultCallback, where PopupMenuWrapper comes from the popup package. Sibling classes use differently packaged wrappers with differently named nested interfaces (ActivityResultCallback, ItemClickListener, MenuItemListener, MenuItemClickListener). Callers hook up listeners in ways that do not match either: ClickDispatcher assigns popup.itemClickListener = TaggedCallback(receiver, 9). I want one popup type, androidx.appcompat.widget.PopupMenu, with its OnMenuItemClickListener interface.

Rather than rewriting every reference, I import PopupMenu under the old local alias (PopupMenuWrapper, or MenuPopup and MenuToolbar where those names are used). That keeps each file's existing identifier while swapping the type and interface. Assignments to the old listener properties become setOnMenuItemClickListener calls. The callback now has to satisfy onMenuItemClick(MenuItem), which returns a Boolean. That method probably still needs a look to confirm it exists with the right signature, and the other files that reference the old wrappers need the same check. A test should show that clicking a popup item with kind 9 reaches TaggedCallback's handling.